The sleep timer's start timestamp on Player is named sleepTimerMs. That reads like a duration and sits next to sleepTimerLengthMs, so every countdown has to explain which is which. I want the field to say plainly that it holds the start time. Then the countdown math in each screen reads correctly without extra comments.

Today Player.sleepTimerMs holds the wall-clock moment the timer began. MusicService.setSleepTimer sets it to System.currentTimeMillis(), and MainActivity and DataActivity restore it from prefs.getAlarmStartSetting(). Each screen's countdown runnable computes sleepTimerLengthMs minus (now minus sleepTimerMs), divided by 1000. Nothing is wrong with that arithmetic, but the name suggests a length in milliseconds. That is why NowPlayingSquareImageStyle carries a comment saying to treat it as a start time. Renaming it to sleepTimerStartMs fixes this at the source, which beats adding more comments or wrapping the field in an accessor.

The rename leaves behaviour unchanged, so the job is to find every reader and writer. That means the countdown runnables in NowPlayingActivity and the other activities, the two restore paths, MusicService and its doc comment, and PlaybackTest. The comments that name the field change with it. The explanatory comment in NowPlayingSquareImageStyle can mostly go, keeping the worked example. A repository-wide search should confirm nothing else still uses the old name. The existing test should still assert that setSleepTimer stores the start time in sleepTimerStartMs and in the alarm-start preference.